The QR code dialog calls builder and close methods whose single-letter names (g, c, a) say nothing about what they do. It should use the dialog library's named methods, so the dialog keeps its transparent background and closes reliably from the close button or the background.

Right now the dialog builder is given the custom view, then calls g() with the transparent colour and c() to finish. The purpose is clear from context: set the background colour, then build. The two click listeners, one on the close control and one on rootLayout, call a(). I can't tell what a() resolves to, but closing is clearly the intent. The same kind of renaming is happening across the other fragments' MaterialDialog builders, with title, titleColor, cancelable and build, so this file should match.

I'll use backgroundColor() and build() on the builder. In both listeners I'll call the fragment's dismiss() rather than the inner dialog's. Because this is a DialogFragment, dismissing the fragment also removes it from the fragment manager, whereas closing only the inner dialog could leave the fragment behind. The window padding setup stays as it is. A test should check that tapping the close control or the root layout removes the fragment, and that the dialog background is transparent.